The Gson converter factory in the retrofit2 gson package is named GsonConverterFactory2. The trailing "2" is unclear and fits poorly with the rest of the API. Callers should be able to use it under the plain name GsonConverterFactory, keeping the same create and createWithGson entry points, everywhere it is wired into a Retrofit builder.

At the moment RetrofitFactory picks GsonConverterFactory2.create() when no Gson is passed and GsonConverterFactory2.createWithGson(gson) when one is. The class itself is a final Converter.Factory with a private constructor that rejects a null Gson. The only thing wrong is the name. I rename the class and its file to GsonConverterFactory and keep the create and createWithGson signatures as they are, so each call site only needs its type or import changed. I am not adding an alias or deprecated subclass. A final class with a private constructor cannot be subclassed, so a clean rename is simpler.

Every place that references the old name has to move in the same step, or the build breaks. That covers the imports here and the fully qualified uses in NetClient, HornServiceController, ShareRedirectClient and ShortUrlServiceFactory. It also covers the static field type in the knb RetrofitFactory and the fork tests. I still need a project-wide search for any leftover GsonConverterFactory2, including in reflection strings or keep rules. The existing RetrofitForkTest cases that build with GsonConverterFactory.create() should still pass, which confirms behaviour is unchanged.